While recording a voice message, the microphone animation crashes or shows the wrong frame once the input level reaches 14 or higher. Loud input should show the last frame of the recording animation and must not fail with an out-of-range error.

In VoiceRecordHandler, levels of 1 or less show recordAnimDrawables[0], and levels 2 to 13 show index arg1 - 1, which covers indices 1 to 12. For 14 or higher the code jumps to index 14, and its comment says the array needs at least 15 entries. The animation set probably has 14 drawables, indices 0 to 13. Index 13 is then never used, and index 14 is one past the end, so a loud input would throw. Making the top case index 13 fills the gap and stays in bounds. Growing the array to 15 entries would be the other option, but that would need a new asset just to satisfy an off-by-one.

I'll fix the comment to match, and check where recordAnimDrawables is filled to confirm it holds 14 entries. A test should feed arg1 values of 1, 2, 13, 14 and something much larger, and check they pick indices 0, 1, 12, 13 and 13 with no exception.